The insurance form has two problems. A non-empty insurance amount that is not a whole number, such as a decimal or a value too large for an int, crashes the screen instead of asking the user to fix it. When picking a start date, a day in a later year, for example next January while it is now June, is treated as today. Both should be handled correctly.

In the validation method, once the insurance amount is known to be non-empty, `Integer.parseInt` runs on it and the result is thrown away. Input like "12.5" or a very long number makes it throw `NumberFormatException`, and nothing catches it, so the activity crashes. I'll catch that exception, show the same `please_input_insuranceAmount` toast the empty case uses, and return false. That way a bad amount is handled like a missing one, and I don't need a new message string.

In the date picker callback, a pick counts as today only if both its month and its day-of-month are not later than now. The year is ignored, and the two fields are checked on their own. So a date in next January with a smaller day number than today passes the test and gets the today start time (two hours and ten minutes from now) instead of 00:00. I'll compare whole dates instead, by formatting both with the existing `sdf` and comparing the strings. This only orders dates correctly if `sdf`'s pattern is year-first and zero-padded, so I still need to check that. Tests should cover a next-year date with an earlier month and day, a date later in the current month, today itself, and amounts like "12.5" and "99999999999".